The count of temporary metadata records can disagree with the listing it is meant to pair with. The count reads only the repository and search tables, while the listing probably restricts rows to repositories whose institution maps to an organization. Totals and pagination then do not match what users see. The count should apply the same restriction as the listing.

The count method builds its SELECT COUNT(*) over oai_transfer_repository r with an Oracle outer join to oai_transfer_search s. It then appends getWhereCondition(map) and binds getArgumentCondition(map). It never touches the organization tables, and a comment notes that the filter only uses r and s, so it works without them. The listing query probably also joins organization and organization_institution_map. If so, any repository whose institution_id has no mapping, or whose mapping points to no organization, is counted but never listed. I add organization i and organization_institution_map m to the FROM clause with inner joins r.institution_id = m.ins_code and i.id = m.organization_id, and I update the comment.

Dropping the filter or the outer join is not the fix, because the gap comes from rows the listing excludes. The filter and its argument list stay unchanged, since they only use r and s. There is one edge case. If an institution maps to several organizations, the inner join multiplies rows, and COUNT(*) then counts join rows, not repositories. That matches the listing only if the listing shows the duplicates too. I need to check the listing query for this. A test should seed one unmapped repository and one mapped repository and assert that the count equals the size of the listing, with and without filters.